The setters on GlowView, and a couple on NewEffectObjectImageView, take parameters with meaningless names such as str, i, z and bitmap1. Someone reading the signatures, or seeing IDE parameter hints at a call site, cannot tell what a value like setBorder2ColorPos(int i) expects without opening the body. Each setter's parameter should carry the name of the field it sets, so the signatures document themselves. Behavior must not change: every setter should still assign the same field, and no public method names should change, since callers use them.

Today each of these setters in GlowView is a one-line assignment: setBorder1Color(String str) stores str into border1Color, setBorder2Enable(boolean z) stores z into border2Enable, setBtmp(Bitmap bitmap1) stores into bitmap, setM_gray and setM_mono store bitmap1 into grayBitmap and monoBitmap, and setNewText, setSelectedGravity and setWdHt do the same for newText, selectedGravity and widthHeight. The logic is fine. The problem is only that the parameter names say nothing, and those names show up in hover docs and in argument hints wherever the setters are called.

The fix is to name each parameter after its field. That creates shadowing, so every assignment has to be written with this. on the left. A few of the setters already write this.border1Color = ..., while setBtmp, setM_gray, setM_mono, setNewText, setSelectedGravity and setWdHt assign to the bare field name today. Those are the ones to watch. If I rename the parameter and forget the qualifier, "bitmap = bitmap" compiles but only assigns the parameter to itself, and the field never changes. That is the one real hazard here, so I'll qualify every assignment with this. and check each line.

I'm keeping the method names themselves, odd ones like setBtmp, setM_gray and setWdHt included. Renaming them would be tidier, but they are public and called from other places, and the point of this pass is zero behavior and API change. The same goes for setMContext and setLlProgress. Their parameter names already say what they are, so I leave them alone. The javadoc on setBtmp talks about the field and setBitmap, not the parameter name, so it still reads correctly.

NewEffectObjectImageView has the same pattern, and I'm fixing it in the same pass. Its setImageBitmap override takes rec and its setWdHt takes i. Both get parameters named after their fields, bitmap and widthHeight, with this.-qualified assignments. setImageBitmap is an override, so renaming its parameter doesn't touch the signature the framework matches on. Other view classes probably repeat this pattern and deserve a look later, but I won't go hunting beyond these two now.

There is no behavior to test beyond confirming nothing changed. If I add anything, it's a small check for each setter that the matching getter, or the state that depends on it, reflects the new value afterwards. For example, setWdHt followed by the width/height getter returns what was passed, and setBtmp with a non-null bitmap still stops setBitmap from running, as the javadoc says. These checks are exactly what would catch a missing this. causing a self-assignment.